When a supervisor opens the sign-in sheet for one of their agents on the contact-center "your agents" board and the screen is then rebuilt, for example by rotating the device, the sheet does not come back correctly. It should reappear still showing the same agent, with the agent's name in its title, so the supervisor can finish signing that agent into queues. Without this, a rotation in the middle of the flow loses the supervisor's place. The fix should come with a test that covers the rebuild case.

Today AgentSignInDialogFragment takes its SupervisedUser as a constructor parameter and holds it in a val. That is fine the first time the sheet is shown. After a configuration change, though, the fragment manager re-creates the fragment through the no-argument constructor, and this class does not have one. The agent is never saved anywhere that survives, so the restored sheet cannot be rebuilt with its user. That is the failure to fix.

I plan to give the class a primary constructor with no arguments and keep a secondary constructor that takes the user, so existing callers that write AgentSignInDialogFragment(user) do not change. The user goes into the arguments Bundle as a JSON string using Gson, which matches how SupervisedUser.deepCopy copies it. `user` becomes a lazy property that reads the string back with requireArguments(). I choose JSON over making SupervisedUser Parcelable or Serializable so I don't have to touch the model class. One limit: the Gson round-trip holds only what Gson can serialize. Any transient or non-serializable state on SupervisedUser would be lost, and I still need to check the model for that. The viewModel already comes from activityViewModels, so it reattaches on its own.

In AgentSignInTest I want a test that opens the board and waits for the eight agent rows. It then starts sign-in for "Tom Wu", calls recreate() on the activity, and idles the main looper. Next it finds the resumed MainActivity through ActivityLifecycleMonitorRegistry. Finally it checks that an AgentSignInDialogFragment in that activity's support fragment manager has a dialog that is showing, and that the dialog's title contains "Tom Wu".